The ILibref_1_1 interface declares DeleteMember_2 and RenameMember_2 with parameters named only p1, p2, p3 and p4. Someone writing code against the interface cannot tell which string is the member name, the new name, the member type or the password without looking elsewhere. Swapping two strings compiles cleanly and fails only at run time. The parameters should have names that say what each argument is, so the signatures document themselves and IDE hints are useful. The method names, types, argument order and declared exceptions must stay exactly as they are, so existing callers keep working.

At present ILibref_1_1 extends ILibref and adds two operations. DeleteMember_2 takes three Strings and RenameMember_2 takes four, all named p1 through p4. Each declares a long throws list: NoLock, InvalidPassword, NotAuthorized, the ILibrefPackage exceptions OpenMember, NoMember and InvalidName, the ILibref_1_1Package exceptions NoWrite and InUse, and GenericError. Nothing is wrong in behaviour. The problem is that all the parameters are Strings, so the order is the only thing separating a member name from a password, and the placeholder names hide that order. The exceptions hint at the meaning: NoMember and InvalidName point to a name, InvalidPassword points to a password. A delete needs a name, a member type and a password. A rename needs old and new names plus type and password.

I'll rename the parameters to name, memberType, password for delete and oldName, newName, memberType, password for rename. The order follows what I read the positions to mean. Before settling, I should check implementing classes, stubs and any ties that forward these calls. I want to confirm they pass arguments in the same order and perhaps give them matching names. Parameter names in a Java interface carry no binary or source contract, so implementations and callers compile unchanged. I'm only changing names, not the order or types. Reordering, or replacing the strings with a typed holder, would break every caller for little gain.

No behaviour changes, so a dedicated test would pin down nothing new. The other service tests alongside this work, for file, data, language events and utilities, exercise the same generated layer. Running the whole build confirms the interface and its implementors still compile and behave as before. If a library test is added later, it should call RenameMember_2 with distinct old and new names and check which member ends up present. That would catch any mismatch between my reading of the order and the real one.